The tire results list items no longer build against the current Stepper component, which now exposes its max value, value, listener and current reading only through explicit methods. Update the list items so they compile again and behave exactly as before.

Right now setStepper assigns stepper.maxValue, stepper.value and stepper.listener as properties, and the cart toggle reads stepper.stepperValue. Stepper probably no longer offers these as properties that Kotlin can assign or read directly, so these accesses fail. The fix is to call the methods by name: setMaxValue(8), setValue(...), setListener(...) and getStepperValue(). I am not renaming or wrapping anything, and I am not adding an extension shim that restores the property syntax. A shim would hide the real API and would have to be kept in step with Stepper.

The logic itself stays as it is. The cap stays at 8. The start value still falls back to defaultTiresQuantityValue when selectedQuantity is 0. The listener body is only re-wrapped, so the parentheses must close around the anonymous object. The same edit applies to the other TireResultsAdapterItem. TiresResultsSection needs enabledToCompare changed to isEnabledToCompare, and other Stepper callers still need a look. A test should check the default start value, the cap of 8, and that adding to the cart stores the stepper's current value.